The gradient color-stop code in AppUtils2 converts offset lists to float arrays through a `CollectionUtils.toFloatArray` helper. That dependency should go away. Color-stop offsets must still reach the gradient builders in their original order and values, so that gradients look exactly the same on every API level.

Two places turn a list of offsets into a float array. One is `toColorStopsArray`, when `paramInt` is 0. The other is the API 29+ branch that hands the array to `GradientApi29.INSTANCE.create`. Both call `CollectionUtils.toFloatArray` on the list cast to `Collection`, and both pass null through when the list is null. All that helper does is unbox each `Number` into a primitive float array, and the Kotlin standard library already has a function for that: `kotlin.collections.CollectionsKt.toFloatArray`, which takes a `Collection<Float>`. The project probably already ships the Kotlin stdlib, given the `INSTANCE` singleton, though I still want to confirm it is on the compile path. Calling the stdlib directly is better than keeping a one-off wrapper or writing a manual loop.

The null guards stay as they are, so a null list still gives null. Because the casts are raw, a list holding non-Float `Number`s would now fail at runtime with a ClassCastException inside the stdlib. The callers probably pass Floats, but I should check that. A test should confirm that a Float offset list comes back with the same values in the same order from both paths, and that null input returns null.